When a colour menu opens, both the menu bar and the format toolbar work out the colour of the current selection, map it to a name ("None" if unknown, empty if there is no colour) and seed the picker's preview with it. This logic is copied in both places. It should live in one place so the two menus cannot drift apart.

In the menu bar's colour-menu code, when a colorPicker exists, I read getActiveColor() and look up its name with getColorName(activeColor.toString()). An unknown name becomes "None", while a null colour leaves the empty string. I then call updateColor with that name and pass it to setActiveColor. Both branches end with the same two calls, so the if/else adds nothing. The format toolbar's menuSelected listener repeats the same rules in a compressed form. Having the rules in two places is the weak point.

I'll give ColorPicker a method, updateColorFromSelection, that applies these rules, calls updateColor and returns the name it chose. The menu bar hands that return value to setActiveColor, and the toolbar just calls the method. This keeps the menu bar's own state update outside the picker. With that, java.awt.Color is no longer used in either caller, and I drop the import. A test should pin down three results: an unnamed active colour gives "None", a null colour gives "", and a named colour passes through unchanged.